The admin delegation screen's save-changes runnable still calls null checks through the unclear `w.p.c.Intrinsics` class and its one-letter `e` method. It should use the standard Kotlin runtime intrinsics like the rest of the project, so the code is readable and builds against the normal stdlib.

SaveChangesRunnable runs on the UI thread once every grant request has answered. It null-checks its captured AdminDelegationFragment through `w.p.c.Intrinsics.e(..., "this$0")`. Then it shows the "changesSave" toast through `view2` and finishes the screen. The package `w.p.c` and the method `e` say nothing about what they do. Sibling classes in this package and elsewhere are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them.

I only swap the import and the single call, keeping the same argument and the "this$0" label. I am not dropping the check or replacing it with a hand-written null test, because the intrinsic keeps the same failure behaviour as the other call sites. The toast, the string key and the finishScreen call stay as they are. I still need to check that no other code depends on `w.p.c` and that the Kotlin stdlib is on the classpath. A test should confirm that running the runnable shows the toast and finishes the screen, and that a null fragment still throws.